The home screen adapter and its related card and banner helpers still call unclear single-letter members on the banner pager and its adapter, and they still rely on the old content-type enum. Move this code to the readable pager API and to the content-type enum that replaces the old one, so that the banner carousel and the deal and restaurant card lists behave exactly as they do now.

In HomeAdapter, the banner branch refreshes an existing BannerPagerAdapter by calling i() on it. It also reaches into the pager's Q field to clear the page-change listeners before registering a new PageChangeListener through b, and it only does that clear when Q is not null. These names are unclear. The standard names are notifyDataSetChanged() and clearOnPageChangeListeners(), and the standard call should also cope with the no-listener case, so I can drop the null guard. I'll update the comment so it talks about the listeners and not Q. For the same reason, SetBannerPositionRunnable moves from c() to getCount(). I also see that SelectViewRunnable sets the selection on backgroundLayout, and it should go to pageIndicator.

The collection branch maps collection.getItemType() through ContentType.fromId. That becomes ContentType2, both in the import and in the local variable type. The switch below still has to compile against ContentType2's constants, and that needs a look. DealClickListener, DealListObserver and CardListView.populate all take or compare against ContentType.deal, so they move to ContentType2.deal together with it. A test should check three things. A rebind must leave exactly one page listener, not a growing number. The banner index must still be bounded by the adapter count. Deal-typed lists must still get deal cards, and every other type must get restaurant cards.